After a student opens the new user guide and skips it with "Don't show again" ticked, the guide can still appear when they later open the study book list. Ticking the box should keep the guide from coming back, both within the current session and after the app restarts.

NewGuideActivity stores the "don't show" choice in onDestroy by calling Preferences.setShowUserGuide(this, false) when mDontShow is checked. The study book list probably decides whether to open the guide from another flag, likely a different Preferences getter or the in-memory ServiceCommon.IS_GUIDE_SHOWN. So the stored choice doesn't reach the code that opens the guide, and it only stays hidden while the in-memory flag happens to be set. I'll point the guide at one preference, Preferences.setShowGuide, and update NewGuideActivityTest to assert getShowGuide. Preferences itself and the list's launch check still need a look so both read that same key. Keeping two differently named flags is what made this drift, so I'd rather not add a third.

The test in StudyBookSelectTest starts the guide, clicks cb_show and then btn_skip, and waits with Host.runUntil until it is destroyed. The wait matters because the preference is only written in onDestroy. It then checks that openList() launches no guide. Next it sets ServiceCommon.IS_GUIDE_SHOWN to false to act like a new process and checks again. That pins down that the persisted preference decides the outcome, not the in-memory flag.